The profile page models the people a user follows as comment "praise" beans (`PariseBean`). That ties the profile data to the comment package. Followed users on the profile should get their own type in the user-info beans. The avatar row should keep rendering as it does now.

Right now `UserHomePage.attentionList` is a `List<PariseBean>`, and `layoutAttentionAvatars` in `MyHomepageDynamicActivity` reads it under that type. So the profile screen depends on a bean from the comment package just because it happens to carry id, nickname and head picture. I want a profile-specific type in the infor package. Making it a subclass of `PariseBean` with no extra fields keeps the JSON shape and every existing getter, such as `getHeadPic`. Gson should therefore deserialize it exactly as before. Copying the fields into a new class would risk drifting from the server format for no gain.

After the type is introduced, the field, getter and setter in `UserHomePage` switch to it. The local list type and import in this activity change too, and so does the sibling `MyHomepageDynamicActivity1`. The rest of the avatar loop in this activity is unaffected, while the sibling's loop also switches from `AvatarView` to `AttentionHeadView`. A test should parse a profile response and check that attention entries still expose their head picture. It should also check that re-rendering does not duplicate avatars.